The type-argument mapping code still relies on local helper types, CollectionUtils2 for sizing lists and ValueHolder7 for the lazily computed annotations. The rest of the codebase is moving to the standard Kotlin runtime classes for these same jobs. Keeping private duplicates in a few places makes the code harder to read and keeps the old helpers alive. TypeArgumentMapper should use the standard Kotlin equivalents, in step with the other files making the same switch, and behave exactly as before.

Right now TypeArgumentMapper sizes mappedRawArgs with CollectionUtils2.collectionSizeOrDefault(rawArgs, 10). It sizes finalArgsList with the Math.min of the same call over mappedRawArgs and args1. It holds the result of type.getAnnotationsLazy() in a ValueHolder7. Other files are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Lazy. Those are the standard runtime counterparts, so I'll move this file over too instead of keeping a second set of helpers. I keep the call shape and the default of 10 the same, so the list capacities do not change. I do not touch the loop logic around projections or the rule that a mapped argument replaces the original one at the same position.

The annotations local changes type to Lazy. For that to compile, getAnnotationsLazy() on the type model probably has to return kotlin.Lazy already, or change alongside this file. I still need to check that, and anything downstream that takes the annotations holder. I'll add imports for Lazy, CollectionsKt and Intrinsics. Intrinsics matches the areEqual replacements elsewhere, but I need to look at whether this file actually calls it. If not, the import is just harmless. A test should show that mapping a parameterized type gives the same argument list and annotations as before. It should cover an empty argument list and the case where mappedRawArgs and args1 differ in length.